The OTP step of the login flow is out of step with the code around it. The OTP screen still uses older names for the login event bus, for the OTP field watcher's callback and for the first OTP field's id, while the other login screens now use the current bus accessor and publish method. The screen should work against the current names again. Typed OTPs, resend requests and submissions should reach the shared login bus like every other login screen's events, and a backspace in the second field should return focus to the first. Only then can the login flow be exercised end to end.

The OTP fragment wires four AppCompatEditText fields to watchers, listens to the login bus and posts events for resend and submit. Each watcher is handed the fragment through setListener. A key handler on the second field moves focus back to ResourceIds.otpView when that field is blank. Bus events are read through LoginBus.Companion.get().toObservable(), and outgoing events go through send(...). The user-details fragment and the two small click listeners now go through LoginBus.Companion.get() and publish with post(...), and the user-details fragment subscribes through toFlowable(). So the OTP screen is the one left on the old calls, and it probably no longer builds against the current bus, watcher and resource ids.

The cause is drift, not a logic error. The watcher's callback setter is now setOnOtpFilledListener, and the first field's id is otpView1. It matches the otpView2 through otpView4 naming the fragment already uses when it builds each watcher. I want to rename the calls in place and change no behaviour. Each of the four watchers still gets all four fields and still reports back to the fragment.

For the subscription I have two obvious choices. I could subscribe to the Flowable directly, as the Kotlin user-details fragment does. Or I could keep the local events variable typed as Observable and convert with toFlowable().toObservable(). The fragment already declares Observable<LoginBus.LoginEvents>, and the rest of that block, observeOn on the main thread and the filterBusEvents function reference, is built around it. So converting at the source is the smaller change and leaves the pipeline as it is. Backpressure does not matter here, because the events are few and user-driven.

The outgoing events keep their names and payloads. They are RESEND_OTP_CALL, RESEND_OTP_EMAIL and RESEND_OTP_TEXT with a null bundle, and OTP_SUBMITTED with the OTP under "extra_otp". Only the publish method changes to post. The guards around them stay as they are. A resend still needs a network connection, clears the fields first and shows the no-internet toast otherwise. A submit still goes out only when the OTP is exactly four characters, and anything else shows the please-enter-OTP toast. I leave the focus logic alone apart from the id. It only moves focus when the second field's text is null or blank, and it checks the looked-up view for null before requesting focus.

Other things need a look alongside this. The watcher class should expose setOnOtpFilledListener with the callback the fragment implements. ResourceIds should define otpView1, and the layout should use it for the first box. The fragment's subscription should be disposed on teardown so it does not outlive the view. This matters because the bus is process-wide and tests open and destroy activities repeatedly. The SMS retriever receiver that reads the OTP from a message is meant to be registered by this fragment while it is in front, so how it fills the fields needs checking against these watcher changes.

A test should drive the login flow to the OTP step through the real launcher and splash path. It should type four digits and submit, then assert that the bus carries OTP_SUBMITTED with "extra_otp" equal to those digits. It should also show that three digits produce a toast and no event. Further cases: each resend control posts its event and empties the fields, and with the second field blank, a backspace puts focus on the first field.